In the plugin centre, every row opens the generic plugin detail screen when tapped, and that includes the font rows and the voice (TTS) rows. Users expect a font row to lead to the font list, where fonts can be chosen, and a voice row to lead to the voice list. The Office and other plugin rows should still open their detail screen.

For now, every row the plugin centre builds gets a new PluginItemClickListener, which opens the detail screen for that plugin id. Font plugins carry ids beginning with "03" and voice plugins ids beginning with "04". Their own screens, FontManagement and TTSManagement, are where the user picks or installs them. A detail page for a single font or voice skips the choice the user actually wants. So I branch on the id prefix when I attach the listener. Font and voice rows get the activity itself, which I make implement View.OnClickListener. Its onClick reads the PluginInfoData from the row's tag and starts FontManagement or TTSManagement with startActivityForResult. Every other id keeps PluginItemClickListener, so the detail flow for the Office plugin "0204" stays as it is. A single shared listener is enough because the row's tag already holds the id. Reusing PluginItemClickListener would mean teaching it about these screens, and that would muddle its purpose. I also update the class comment.

The test should tap a font row and a voice row and check which activity starts next. It should also confirm that tapping the Office row still opens PluginInfo with the right PLUGIN_ID_TAG.